In the game screen, the hardware volume buttons do nothing: the screen swallows every key press, so players cannot turn the music up or down while playing. Volume keys should work normally, while Back stays blocked. The static ad view should also stop holding a destroyed screen.

Right now onKeyDown runs every key through the switch, then sets Game.key to 0 and returns true. Volume up and down are consumed like any other key, so the window never gets to adjust the stream. The existing comment shows why returning true matters: it keeps Back from reaching the default handler that would finish the activity. I therefore want a narrow exemption rather than dropping the blanket consume. I'll check the two volume codes before the switch and hand them to super.onKeyDown, so they don't touch Game.key or the game logic. I'll also reword the comment so it covers only the remaining keys.

A test should check three things. The activity's volume control stream is STREAM_MUSIC, which is probably set elsewhere. Dispatching a volume key down returns false, so the window handles it. Back still returns true.

Separately, adView is a static field. After the activity is destroyed it probably keeps that activity alive. In onDestroy I'll null it, but only when its context is this activity, so a newer instance's view is not cleared.